SoundItem, SleepSongItem and SongItem no longer line up with the media item contract they implement, which expects getter methods such as getItemMediaID() and getItemTitle(). All three need to satisfy that contract again, without changing what any field reports, so the player can keep using them.

Each class currently overrides Kotlin properties (itemMediaID, itemMediaUri, itemTitle, itemArtist, the display title, subtitle, description and icon URI, and itemAlbumArtUri) with custom getters. The contract probably declares these as methods, perhaps in a Java-style interface, not as properties. If so, a Kotlin val does not override a declared method, so the overrides match nothing. Rather than reshape the interface, which other code may rely on, I will override each getter as a function in all three classes. The field mapping must stay exactly as it is. In SoundItem, name fills both titles, image_url fills art and icon, and subtitle, description and artist are empty strings. In SleepSongItem, author backs subtitle, description and artist. In SongItem, compositor backs artist, subtitle and description.

Call sites still need a look. Kotlin code that reads item.itemTitle works only if the contract is Java, through synthetic properties. If it is a Kotlin interface with functions, those calls need parentheses. A test should check that every getter on each class returns its expected field, including SoundItem's empty strings.